When the techno tablet's supply support or Shadow Shard powerup fires, the number of items handed to the player does not behave like one roll from the stated range. The loop bound is rolled again on every pass, so the counts come out skewed and do not match the ranges the procedure names: 0 to 3 steel ingots, 0 to 1 plasmatic connectors, and 1 to 5 Shadow Shards. Each reward should be a single random count taken from its range, so players get the distribution the design intends. The comment that describes the current behaviour should be corrected to match.

Right now each reward loop in the tablet powerup procedure calls Mth.m_216271_ inside the loop condition. Java evaluates that condition before every iteration, so a new random number is drawn each time and compared with the current index. The loop stops as soon as a draw is at or below the index. The result is that counts near the top of a range are less likely than a single draw would make them. A range that can produce 0 can also end the loop before the first pass. The comment above the first loop even says that the bound is rolled again on every pass. That describes the bug rather than the intent.

The fix is to draw the bound once, in the initializer, and then compare the index with that stored value. I will declare a second variable in the for header next to the index, so the scope stays inside the loop and the rest of the structure is unchanged. Hoisting the draw into a local before each loop would also work, but it would leave names in the enclosing scope, and several loops sit side by side. Keeping the draw in the header keeps the edit small. I keep the (int) cast as it is. I reword the comment to say that the count is a single draw. The give-item body does not change.

Other procedures use the same pattern for particle counts, loot drops, mob summons and the forgeheart volleys. They need the same treatment so the behaviour is consistent, and their comments need rewording too. A test should stub or seed the random source and check that it is called exactly once per loop. It should also check that the number of items given equals that one returned value, including the zero case.